When a web service call in the product service returns a SOAP fault, the app should tell the event handler that the call failed and pass along the server's fault message. Today the fault check looks for a type that is unclear and reads a field named `c`. That check probably never matches the fault object the ksoap2 transport actually delivers, so server errors are likely lost or surface only as a confusing cast error. Faults should be recognised reliably and reported with their real fault text, the same way in every service.

Each call method in ProductService has the same shape. It calls the transport, reads `envelope.a`, and tests whether the response is an instance of `d_2`. If it is, it wraps `fault.c` in a new Exception and passes that to `eventHandler.FensaLioFinishedWithException`. Otherwise it casts the response to `j` and parses the first property. The comments already say the intent: a fault comes back as the response value rather than being thrown, and anything that is neither a fault nor a `j` fails the cast and is reported by the catch block.

The problem is what counts as a fault. The transport is `org.ksoap2.transport.HttpTransportSE`, and that library models a SOAP fault as `org.ksoap2.SoapFault`, with the server's message in `faultstring`. `d_2` and its field `c` are unclear names, and I have no confidence they are the type the transport actually puts into `envelope.a`. If they are not, the `instanceof` test never succeeds. A real fault would then fall through to the `(j)` cast, throw, and reach the catch block as a cast failure without the server's message. That is probably what callers see today.

The fix is to test against `SoapFault` and build the exception from `fault.faultstring`. I considered keeping the `d_2` branch and adding a second `SoapFault` branch next to it. That keeps a check I believe is dead and leaves two fault paths that could drift apart. I also thought about moving the fault handling into one shared helper, since the block is repeated in every method and every service. It would be cleaner, but it reshapes many classes. Swapping the type in place keeps each method's flow exactly as it is: the fault check first, then the `j` cast, then the catch. It also keeps the risk small. The other `h.b` imports (`a_2`, `j`, `l`) stay as they are, because the success path depends on them.

There are a few edge cases. `faultstring` can be null if the server sends an empty fault, which gives an Exception with a null message. That is no worse than today, and callers should already cope with it. When the handler is null, the fault is still silently dropped and `resultObject` stays null, which matches the current behaviour. Responses that are neither a fault nor a `j` still go to the catch block unchanged. The comment above the first fault check mentions the fault's `c` text, so I'll update it to say `faultstring`, and the comment about the cast should name `SoapFault` as well.

The same pattern lives in ConfigService, ComplaintService, DiscountService, DeviceService, BranchService and their Custom subclasses, and they all need the same import and check swapped. In DiscountService and DeviceService the cast reads `envelope.a` rather than the local `response`, which is the same object, so the swap is the same there. I should also search the rest of the project for any remaining `h.b.d_2` imports, so no service is left checking the old type.

A test should stub the transport so that `envelope.a` is a `SoapFault` with a known `faultstring`. It should then assert that `FensaLioFinishedWithException` is called once with an exception carrying exactly that message, and that no result is parsed. A second case should return a normal `j` response and confirm that the success path and its first-property parsing behave as before. A third should return some other object and confirm it is reported through the catch block.